The interstitial ad screen and several ad adapters lean on a shared helper class in `androidx.base` called `vr`. The name says nothing about its purpose, so anyone reading the view-binding code in `InterstitialBaseView`, or the error reporting in the banner and interstitial adapters, has to open the helper to understand each call. We want that helper to have a descriptive name that marks it as ad-SDK utility code, with every caller updated to match. Nothing about how ads load, bind views or report errors should change.

Right now `InterstitialBaseView` imports `androidx.base.vr` and uses it in two ways. Most calls are `vr.d(this, "<name>", adView)`, which probably resolves a view by its resource name inside the inflated `adView`. Each result is cast to the field's type, such as `ViewGroup`, `ImageView`, `TextView`, `LinearLayout`, `RelativeLayout` or `TbCircleImageView`, or left as a plain view for the shade fields. The other call is `vr.h(closeIn, "跳过｜")` in the countdown, which builds the skip prefix once `closeIn` is at or below `adConfig.getNativeSkipTime()`. In the adapters, `vr.t(e, new StringBuilder(...))` builds the error message passed to `callLoadFail` or `callVideoAdPlayError`. `CtTemplateHelper` uses `vr.n("@", name)` for the user name or the advertiser name.

The trouble is only the name. `vr` is unclear and tells a reader nothing. That matters most here, because these calls bind every field of the interstitial layout and build every adapter error message. I want to rename the class to `AdSdkUtils` and keep its package in `androidx.base`, so each call site says what kind of helper it uses.

I could leave `vr` in place and add a new class that delegates to it, so existing callers keep compiling. That would leave two names for the same thing, and the unclear one would stay in use. I could also rename the methods `d`, `h`, `t` and `n` to descriptive names at the same time. That is worth doing later, but it widens the change and makes it harder to confirm that nothing else moved. So I rename the class only, keep the method names and signatures, and change every reference directly. Each call keeps the same arguments and the same cast.

The rename has to reach every file that imports `androidx.base.vr`. That includes the two KuaiShou adapters, the Gro banner and interstitial adapters, `GroNIAdapter`, `CtTemplateHelper` and this view. There are probably others I still need to find with a project-wide search, because one missed import breaks the build. The same pass also gives other unclear helpers in `androidx.base` clearer names, such as `tn`, `un` and `vn` in `AddedSiteActivity`. Those need the same care over imports. If any code finds these classes by name at runtime, through reflection or keep rules, it would not show up as a compile error, so I need to check for that too.

On edge cases, the behaviour around the calls must stay exactly as it is. The `privacyGroup != null` guard before adjusting its layout params stays. `initShakeViews` still fills `shakeGroup`, `shakeLayout`, `shakeImage` and `shakeText` the same way. The skip-text path keeps its try/catch, so a missing divider still falls back to plain text. Because the resource-name strings are untouched, including the existing `tobid_interstitial_tittle_tv` spelling, the lookups resolve to the same views as before.

For verification, the main check is that the whole project compiles and no import of the old name is left anywhere. Beyond that, a test should confirm that the interstitial view still binds the same views: click group, post image, skip text, CTA button and the rest. It should also confirm that the skip prefix text is unchanged once the countdown reaches the skip time. On the adapter side, a forced throwable in load or show should still produce an error message with the same prefix text, such as "catch TT loadAd error ".